Two tests in ServicesTest, locationTrackingTimesOutSendsFixesAndDeactivates and stayActiveCancelsTheTimeOutAlarm, each repeat the same six-line setup. That setup binds the socket service, makes the user NORMAL with transmission enabled, and starts tracking with the TIME_OUT_SERVICE action. When the time-out setup changes, both copies must be edited in step, and the tests are harder to read because the setup hides what each one checks. I want this setup written once and shared by both tests, with no change to what either test verifies.

Both tests build a SocketIOService controller with create(). They then register its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that LocationTrackingService can bind to it. Next they set the location user type to "NORMAL" and enable transmission through AppPreferences. Finally they build LocationTrackingService with an intent whose action is "TIME_OUT_SERVICE" and run create().startCommand(0, 1). The copies match token for token. After that the tests part ways: one waits for the "180 more minutes" notification text and looks at the scheduled alarm, and the other sends "CANCEL_TIME_OUT" and checks that the alarm is gone.

I will move the shared part into a private helper that takes the socket controller and returns the started tracking controller. The socket controller stays in each test rather than inside the helper. Each test calls socket.destroy() at the end, and the helper needs socket.get().onBind to wire the binding, so the test should own that lifecycle where the reader can see it. I considered moving the setup into a @Before method, but that would run it for every test in the class, and the other tests probably need different preferences or no tracking at all. A helper that only these two tests call keeps the scope tight.

Order matters here. The binder has to be registered and the preferences written before the tracking service's create() runs, because the service probably reads them and binds during startup. The helper keeps the original sequence. The start id of 1 must also stay the same, because stayActiveCancelsTheTimeOutAlarm later sends startCommand(0, 2) on the same controller. Returning the controller itself, not the service, lets that test keep calling withIntent(...) and destroy() on it.

No production code changes, and nothing else in the class has to move. The helper gets a short Javadoc saying it starts tracking for a NORMAL user with the three-hour time-out, bound to the given socket. Three hours matches the "180 more minutes" the first test waits for. The two tests themselves are the check: they must still pass with the same assertions. One should see the 180-minute notification and the scheduled time-out alarm. The other should see the alarm present after start and absent after cancel.